CallbackDispatcher does not line up with the libraries it is supposed to plug into. Its purchase-update callback implements an interface and overrides a method with unclear single-letter names that do not match the public Play Billing API, and its Action1/Action2 imports point at a package prefix that the rest of the project is dropping in favour of the plain RxJava 1 packages. It also refers to a MainActivity2 flag whose name disagrees with the other billing callbacks. The class should compile against the real library types and use the same shared MainActivity2 state as its sibling callback classes.

Right now CallbackDispatcher lists an interface called `i` among its supertypes and overrides `d(billingResult: com.android.billingclient.api.f, ...)`, reading the result code through a field called `a`. These names are unclear, and nothing in the public billing client API matches them, so the class cannot be handed to the billing client as a purchases-updated listener. Judging by the method's parameters and how it is used, it is meant to be `PurchasesUpdatedListener.onPurchasesUpdated(BillingResult, List<Purchase>?)`, with the result code read through `responseCode`. The Action1 and Action2 imports sit under `com.dordavel.rx.functions`. Other files are moving to `rx.functions`, and a new selector already uses it, so this file should do the same. Otherwise the same Action types end up coming from two different packages.

The fix is to rename things, not to rewrite the callback. I'll switch the supertype, the override and the field access to the public names, and leave the body's control flow as it is, so each purchase still goes to `handlePurchase`. I considered adding an adapter class around the odd names, but that would just add another layer of indirection. The companion CallbackAdapter gets the same treatment for `PurchasesResponseListener.onQueryPurchasesResponse`.

The MainActivity2 flag is the part that has to be kept consistent across files. This file uses `hasPurchase` and CallbackAdapter uses `hasValidPurchase`/`noValidPurchase`. Both should point at one shared `purchased` field and the existing `noPurchase` property, so MainActivity2 itself probably needs the matching rename. I also need to check that `handlePurchase` writes to that same field. A test should confirm that the class compiles against the billing library and the `rx.functions` types. It should also confirm that an update with purchases still reaches `handlePurchase` for each item, and that a null list is handled without error.